Tapping "start ride" on the Lemozen countdown screen can crash the app. The screen closes itself as soon as the ride is marked pending. Database results that arrive afterwards still have work to do: starting the Timer_counter service and opening Google Maps with the route. By then the fragment has no host, so that work fails. Drivers should tap start, see the countdown screen close, and still get the tracking service running and navigation open. This is the core of starting a ride, so it has to be reliable.

In start_Ride, the follow_up_requests callback does several things for the matching request. It sets its status to "pending" and calls getDetails(). It resets the saved timer prefs through getActivity().getSharedPreferences. Then it calls getActivity().finish(). getDetails() starts further Firebase reads, and getTracking() is probably reached from one of those callbacks. getTracking calls getActivity().startService(...) and then, inside another single-value listener, getActivity().startActivity(i) to open Maps. Those callbacks come back after finish() has run and the fragment has probably been detached, so getActivity() returns null and the calls throw.

My fix is to capture the host once, when the tap happens. I will add an Activity field and set it at the top of start_Ride. Every later use goes through that field: the prefs, finish(), startService and the Maps startActivity. I am not swapping in the application context. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the rest of the chain already expects an activity. I am also not skipping work when getActivity() is null, because that would quietly drop the tracking service and the navigation the driver needs. Keeping a finished activity for the length of a few callbacks is a short retention, and I accept it. Starting a service or an activity from an activity that has just finished should still work, though I want to confirm it on a device.

Edge cases remain. If the fragment is already detached when start_Ride runs, the captured value is null and the old failure comes back. That is unlikely, because the method runs from a button tap. The existing ActivityNotFoundException risk when the Maps app is missing stays as it is. I should still check getDetails and its helpers for any other getActivity() or getContext() calls made after finish(). A test should tap start on a pending order and let the reads return after the screen closes. It should then check that there is no crash, that Timer_counter is running and that the Maps intent fires.